The scheduled journeys screen does not build. The journey list adapter and the scheduled journeys fragment look up some views with no type given, so Kotlin cannot work out the view type. The screen needs to compile so it can run and be covered by tests.

In `onCreateViewHolder`, the immediate and two-transfer branches look up `itemDivider` with `f_2.u(view, R.id.itemDivider)` and nothing else. The other lookups cast the result, for example `as LinearLayout?`, and Kotlin probably takes the type argument from that cast. `itemDivider` has no cast and no declared type, so the compiler has nothing to infer from. `routeLine` in `ScheduledJourneysFragment` has the same problem.

I'll give those calls the type argument `<View>` directly. That is all they need, because the divider and the route line are only shown, hidden or laid out as plain views. Casting to `View?` would also work, but an explicit type argument says the same thing with less noise. I'll leave the lookups that already cast alone, and I'll keep the `missingViewError` and `return@run` fallbacks as they are. A new Robolectric test should open scheduled journeys from Sol's time list through the menu item. It should check that the input fragment appears and that journey rows with their dividers inflate without error.